The binding classes test and notify with hard-coded variable ids such as 170 and 360. If the generated BR ids shift, for example when a variable is added, setVariable stops matching and notifications carry the wrong id. Bindings silently stop updating. The bindings should follow the project's BR constants instead.

Today PointsSummaryBinding.setVariable accepts the summary only when variableId equals the literal 170. The setter then calls notifyPropertyChanged(170) before requesting a rebind. Nothing ties that number to the id the data binding compiler assigns to the "obj" variable. The comment "Binding id 170 is the summary variable" admits this. BR ids are probably given out in order from the set of variable names, so adding a name anywhere can renumber them. Callers that pass BR.obj would then fall into the else branch, leave variableSet false, and the summary would never bind.

I'll import com.app.dream11.BR and compare against BR.obj in both the check and the notification, so the two always agree. I could re-derive the number, but that only postpones the drift. The same pattern sits in many sibling bindings (ActivityWhatsappUpdatesBinding, ProfileHistoryBinding, LabelBinding with 360 → BR.text, and others), so all of them change together. The stale comment mentioning 170 still needs a look. A test should check that setVariable(BR.obj, row) returns true and stores the row, and that an unrelated id returns false.